The Session fields and methods have misleading names. The user name sits in a field called "refresh token", the user id in one called "access token", and the server-time offset is called an "expire time". Code that reads or writes them, such as message timestamps and presence filtering, is therefore hard to follow. The names should say what the values really are, and behaviour should not change.

In this DAO, a SENDING message is reported as FAILED when Session.getInstance().getExpireTime(System.currentTimeMillis()) minus its sendtime is more than 60000. The query for messages still sending also uses getExpireTime(now) - 60000 as its cutoff. getExpireTime adds a stored offset to the time passed in. setTokens computes that offset as the auth timestamp minus local time, so the method really maps local time onto server time. The token names come from an auth packet that actually carries a username, a user id and a timestamp.

I am renaming these to match: setUser, getServerTime(localTime), getUsername, getUserId and serverTimeOffset. This DAO only needs its two calls switched to getServerTime. The arithmetic and the 60000 ms threshold stay as they are. Other callers also need updating: the chat adapter, the message receiver, the ping and send packets, the chat items and the presence listeners. Any remaining users of the old names still need a check. A test should confirm that the FAILED marking and the sending query give the same results for a given offset as they do today.